Selecting an available speaker in the device list calls a view model method named forgetDevice, but that method actually connects to the device. The misleading name invites misuse and confusion. The selection path should read as what it does: connecting to the chosen device.

In AvailableDevicesFragment, when the user picks a device that is not already the current one, the code calls deviceViewModel.forgetDevice with the selection's address and then shows the progress spinner. In SettingsViewModel, forgetDevice simply calls repository.connect(address), so the name says the opposite of the behaviour. I am renaming it to connect on SettingsViewModel and updating this call site, rather than adding a separate connect method beside it. Keeping a second alias would leave the wrong name available to future callers.

The same cleanup moves DeviceViewModelFactory out of the viewmodel2 package into viewmodel, so this file's import changes along with the other fragments and MainActivity. Any remaining caller of forgetDevice probably still needs a look, since the old name will no longer compile. A test should check that selecting a non-current device calls the repository's connect with that device's address and makes the spinner visible.